The setRotationAngles override (func_225597_a_) in the BuhoCadaverRenderer model still takes parameters named f, f1, partialTicks, f3 and f4. These names hide what each argument means, and the third one is misnamed. It should use descriptive names like the other mount renderers do, so the head-rotation code reads clearly.

Right now func_225597_a_ takes (Entity entity, float f, float f1, float partialTicks, float f3, float f4). It uses only f3 and f4, setting cabeza's yaw (field_78796_g) and pitch (field_78795_f) by dividing degrees by 180/π. The third parameter is called partialTicks, but this method's third argument is the age in ticks, so that name misleads. The comments already talk about head yaw and pitch, and they say the limb-swing and age arguments have no effect. The code should say the same thing.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the names the Ferox, T-rex and Sable renderers are getting, so all the models stay consistent. Behaviour must not change: the yaw and pitch assignments and the degree-to-radian divisor stay as they are. A render check should still turn the head to follow the look direction and keep the added pitch on top of cuello's own 0.3491.